Colour and drawable lookups in views and fragments go through an in-house resolver, `ContextColorResolver`, when AndroidX already provides the same thing. The lookups should use the standard AndroidX helper instead, so the project leans on the supported library and not on a private duplicate.

In ComponentIconView, initView reads the default and premium colours, R.color.teal_new and R.color.premium_coral, through ContextColorResolver.getColor(context, id). Other classes do the same thing in the same way, including the drag listener of the phrase builder, the recap activity's status bar, WeekStatsDayView and the grammar typing fragment. WeekStatsDayView also loads a drawable this way. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments, so every call site can switch over by swapping the import and the class name. The colour ids and the fields they are stored in stay the same.

This is a mechanical replacement, so I am not adding a wrapper of my own. I still need to search the whole project for remaining uses of ContextColorResolver before it can be removed. A check on ComponentIconView should confirm that defaultColor and premiumColor resolve to the same teal and coral values as before.